After the achievements screen's view is recreated, for example when the user navigates back to it, the list and grid stay empty even though achievement data arrives. Achievements should show every time the view is built, not only the first time the fragment shows them.

Right now showAchievements creates achievementListAdapter and achievementGridAdapter only when those fields are null. Later calls just pass new data through updateAchievements on the existing adapters. The fragment keeps these adapter fields when its view is destroyed and rebuilt. So on a new view, achievementsList and achievementsGrid are probably fresh widgets with no adapter, while the fields are not null. The code then updates an adapter that isn't attached to anything, and nothing shows.

I'll also create and attach a new adapter when the view's getAdapter() returns null. That covers both a missing field and a view that hasn't been wired yet. I could instead clear the fields in onDestroyView, but that relies on lifecycle hooks. Checking the widget itself is more direct, and the grid needs the same check as the list. The second call on the same view still only swaps data. A test should recreate the view, call showAchievements, and check that both widgets have adapters holding the data.